On a merchant's community profile, after reading down a tab's list so the header collapses, dragging a finger back down at the top of the list does not reliably bring the header back. Part way through, the banner starts stretching as if the page were already fully expanded, and the app bar gets stuck short of its original position. A drag down should return the header whole, with the app bar at the top as when the page opened. Only a further pull should stretch the banner, which should spring back to its height when released.

The stretchable header's ready listener in CmuProfileLandingViewPagerV2Fragment lets the pull start when both scroll views are at scrollY 0 and isCollapsed is false. The app bar offset listener sets isCollapsed, and it flips back to false as soon as a fifth or more of the header shows. So on the way back up, the pull becomes ready while the app bar is still partly collapsed. From then on the drag feeds the banner stretch instead of moving the app bar, and the header never quite reaches its top.

I will make the ready check wait for the app bar to be wholly expanded by requiring binding.appBar.top == 0, alongside the two scrollY checks. Until that holds, a drag down keeps moving the app bar. Loosening the fifth-of-the-header threshold inside isCollapsed is not the right fix. That flag presumably still serves whatever else reads "mostly collapsed", and any threshold other than exactly offset 0 leaves the same gap. isCollapsed stays in place, but its doc comment has to say the pull no longer reads it.

The test opens the merchant cu3 with a few tagged articles and switches to the fourth tab, "被提及". It records the banner's height and tracks the tallest height it reaches through a layout-change listener. It first drags the list up until the header is fully collapsed. It then drags down through the window's decor view, since the page's pull handler may intercept touches before the list sees them, until header.top returns to 0. At that point it asserts the banner never grew. A further drag down must stretch the banner, and after release the banner must settle back to its original height. That pins down both the ordering and the spring-back.